The app keeps its own file-helper class alongside the Kotlin standard library, which already offers the same file operations. That means two implementations to maintain and keep consistent. Every caller, including the video upload that builds its media type from the file extension, should use the standard library, so the in-house class can be deleted.

Here the video-post task calls FileUtils.getExtension(file3), lowercases the result with Locale.ROOT, and appends it to "video/" to build the upload's MediaType. The Kotlin stdlib extension on File returns the part of the name after the last dot, or an empty string when there is no dot. I expect the in-house helper to behave the same, but I still need to check that before swapping. The Locale.ROOT lowercasing and the multipart body stay as they are. Since ArraysKt and CloseableKt already appear elsewhere, the stdlib is on the classpath, so I only need the import in this file.

Every other FileUtils caller has to move over before the class can go, and not all of them map one to one. writeText takes the file first, and the charset has to be given. moveFile becomes copyTo without overwrite, followed by a delete. A test should pin down that "clip.MP4" gives "mp4" and "a.b.mov" gives "mov". It should also cover a name with no dot, so the no-extension case behaves the same after the switch.